The view-binding classes for the picture selector screens (title bar, album folder item, common dialog, camera-selected dialog and others) mark their nullness with annotations named `f.p0_2` and `f.r0_2`. These names are unclear, and neither the IDE, lint nor Kotlin callers treat them as nullness markers. As a result, fields like `titleText`, `getRoot()` and the `bind`/`inflate` results appear to callers as platform types with no nullness checks. Each binding should state its nullness contract in a form that standard Android tooling and Kotlin understand, and its behaviour should stay the same.

Every binding class, `TitleBarBinding` included, annotates each public final view field, every constructor parameter, `getRoot()`, and the static `inflate` and `bind` methods with `@p0_2`. The classes that have an optional `parent` in `inflate` annotate it with `@r0_2`. From how they are used, `p0_2` means "never null" and `r0_2` means "may be null". The names themselves don't say this, though. Because nothing recognises them, Android lint and the Kotlin compiler treat these members as plain unannotated Java. The class comment on `TitleBarBinding` says every field is set once in the constructor and is never null when built through `bind`, but no checker enforces that promise.

The fix is to use the standard `androidx.annotation.NonNull` and `Nullable` annotations. Lint and Kotlin understand them natively, so the existing contract becomes visible without any behaviour change. I could instead keep the odd annotations and teach tools about them, but that means custom configuration for something the support library already provides. It also leaves the next reader guessing what `p0_2` means. This is a mechanical swap: each `@p0_2` becomes `@NonNull` and each `@r0_2` becomes `@Nullable`, and the imports change to match. `TitleBarBinding` imports only `p0_2`, so it gets only `NonNull`. I leave the `l4.b_2` interface, the lookup order in `bind`, and the `missingId` error reporting untouched.

One edge case is `TitleBarBinding.inflate`. Its `parent` is declared non-null, yet the method begins by rejecting a null `parent`, because the layout is inflated into `parent` and `parent` is what gets bound. That stays `@NonNull` and keeps its runtime check. With a recognised annotation, lint will probably flag the check as redundant, and that is acceptable for a defensive guard. The one-argument `inflate` overloads in the other bindings pass `null` internally for `parent`, which matches the `@Nullable` marking there. Kotlin callers will now see non-null types. Any call site that passes a possibly null `View` to `bind`, or null-checks a binding field, will get a warning or an error, so those call sites still need a look.

Other binding classes change in the same way, and the `f` package may become unused afterwards. Whether to delete it depends on whether anything else references it, which I still need to check. I also need to confirm that the androidx annotation artifact is on this module's compile classpath. It probably is in an AndroidX project, but the build configuration should be checked. For testing, the module must compile, and a check should confirm that the `f.p0_2` and `f.r0_2` imports no longer appear. A small Kotlin or lint check can confirm that a binding's `getRoot()` and `bind(...)` results are seen as non-null. Existing behaviour should also be pinned down: `bind` still throws naming the first missing id, and `TitleBarBinding.inflate` still rejects a null parent.